When a text note is turned into a picture and handed to the publisher, its recorded width and height should match the image file, because the upload sends those sizes. The picture is a PNG with no Exif to read a size from, and no test checks this, so wrong or zero sizes could slip through.

The publisher tests already have a helper, textNotePublisher, that drives a note into the publisher. After that, the picture sits as the first entry of TimelineData.instance().getLocalMedia() as an NvMedia with a path, width and height. I want a test that pins down that width and height. Exif-based size reading would have nothing to go on for this PNG, so I compare the media's getWidth and getHeight with what BitmapFactory reads from the file at getPath using inJustDecodeBounds. I don't hard-code numbers because the drawn size depends on screen and density. I fix the qualifiers to the same phone window as the neighbouring tests so the run is repeatable.

I also assert outWidth is above zero. Without that, a failed decode and an unset size would both read 0 and the equality checks would pass for the wrong reason. I still need to confirm that Robolectric's BitmapFactory reads real PNG bounds here. If it can't, the positive-width check would fail rather than pass falsely, which is what I want. No production code is expected to change for this test.